ComparatorChain in util.sort depends on the unclearly named sb.Function1 and a helper called through Hc.b_2.k. Its selectors should be the standard Kotlin Function1, and each selector's pair of results should be compared with Kotlin's standard compareValues. That way the class plugs into ordinary Kotlin lambdas and its meaning is readable.

ComparatorChain holds an array of selectors. For each selector in turn, it calls the selector once on obj and once on obj2, casts both results to Comparable, and compares them. It stops at the first non-zero result. The selector type comes from sb.Function1, and the comparison goes through Hc.b_2.k. Neither name says what it is. The sb type also keeps the class from accepting normal Kotlin lambdas. Related files are moving to kotlin.jvm.functions and kotlin.Unit at the same time, so I am aligning this one with them. I am not writing a local null-aware comparison, because compareValues already states the intent and probably has the semantics the old helper had.

The import changes to kotlin.jvm.functions.Function1, and the call becomes kotlin.comparisons.ComparisonsKt.compareValues. The loop, the break on non-zero and the Comparable casts stay as they are. The old helper's null handling still needs a look. compareValues orders null before non-null, and I should confirm that matches what k did. Callers that build selector arrays from the sb type will need to switch too. A test should pin down three things: the first non-zero selector decides the result, nulls sort first, and an empty array treats every pair as equal.